In the doctor list screen, running the default first load again (for example, a repeated initial request) appends a second copy of page 1 onto the list already shown, so doctors appear twice. Also, if the screen is finished while a doctor-list or search request is still in flight, the success callback can crash. A repeated first load should replace page 1, and late results after closing should be ignored.

The default-load method resets currentPager to 1 and hospitalId and subjectId to "1", then runs GetDoctorListTask with the existing data list and AddPosition.HEAD. It never empties data first, so when the list already holds page 1 the task adds the same entries again at the head and the user sees duplicates. I want to clear data with clearBeanData and push the empty list to the adapter through refreshData before starting the task, and only when data is non-empty, so the first real load behaves as before. I am not changing the task to replace its results. A HEAD add is also how a pull-down refresh adds results, so that path should stay the same.

The second problem is that the callbacks onGetDoctorListSuccess and onGetSearchResultSuc call adapter.refreshData(data) unconditionally. doFinish probably nulls data, so a result that arrives after the screen closes dereferences null. An early return when data is null covers both callbacks. Tests should check that two default loads in a row leave one copy of page 1, and that a callback after doFinish does not throw.